The download-error test in FmhiTest hard-codes the full server address and path of the data package. If the app's download location or version segment changes, the test breaks or silently points somewhere else, even though it only cares about a missing file versus the real one. The test should follow whatever URL the launcher actually uses, so it keeps testing the error and retry behaviour.

Right now FmhiTest keeps a private SERVER constant holding a full download path. In missingFileShowsTheDownloadErrorAndRetryDownloadsAgain it sets fmhi.file_url to SERVER plus "missing.zip", and later to SERVER plus "hvga.zip". That copies the app's own address into the test. If fmhi.file_url ever changes, the "good" URL the test restores drifts away from the app's real one. Then the retry half no longer checks what the app really downloads.

Instead, I read fmhi.file_url right after Phone.launch() and keep it as the good URL. For the failure case, I keep everything up to and including the last '/' and append "missing.zip". Afterwards I restore the saved value exactly. This assumes file_url contains a '/' before the file name. It probably does, but if it didn't, lastIndexOf would return -1 and the prefix would be empty. The SERVER constant then has no users, so it goes. The assertions stay as they are: the error title appears, nothing is started, and after the retry splashSi is started.